The flyer details screen does not build or bind against the rest of the app. Many of the helpers it relies on have different names elsewhere in the project: the event bus, the image target, the navigation intents, the network and share utilities, the Play Services check and the image cache. Its view fields also have no view ids, so nothing would be bound to them. I want the screen to build again, using the helpers the project actually provides, and to behave as described: map opening, favourite sync, image loading, sharing and page clicks.

FlyerDetailsFragment is wired to a set of helpers that no longer match the project. It pulls GoodieService and a LocalStore through ServiceHolder. It listens for FavouriteChange and loads images through DrawableTransition and ImageViewTarget. It checks connectivity with ContextUtils.isOnline, picks the map screen with PlayServices.isAvailable, and opens the slider through DetailsIntents with ContentType.ONE_FLYER. On destroy it calls ResourceReleaser.release(). Every @BindView field is a bare annotation with no id, so ButterKnife has nothing to bind: toolbar titles, app bar, main image, pages list, the TopView fields and the rest.

The cause is a naming mismatch, not a behaviour bug. The flow of the fragment is fine. The service locator already hands out a lazy holder, there is an event bus carrying a discount-saved event, and ImageTagCache is where page images are kept. My plan is to point each reference at the real type: Lazy for the holders, EventBus and DiscountSavedEvent for favourite sync, Glide's own DrawableTransitionOptions plus ImageTarget for loading, AppUtils.isNetworkAvailable and AppUtils.shareWithTracking, PlayServicesChecker.isPlayServicesAvailable, FlyerSliderActivity.newIntent with SliderMode.ONE_FLYER, Errors.propagate, and ViewUtils for screen height and snackbars. The adapter method becomes setPages. The map entry points on GoogleMapActivity and HuaweiMapActivity are brandIntent and onMessageChannelReady; those names are unclear for intent factories, but they are what those classes expose with this argument list, so I call them as they are. I could add thin adapter classes under the old names instead. That would only keep a second vocabulary alive, so I prefer to use the project's names directly.

ImageTagCache has no release method yet, so it needs one. It should clear the stored drawables when the flyer screen that loaded them is destroyed. Otherwise the static map keeps every page image alive after the screen is gone. The fragment calls it in onDestroy after pagesAdapter.release(), where it calls ResourceReleaser.release() now. I'll update the cache's doc comment to say the images last until the flyer screen ends. Each @BindView gets its R.id: toolbar_bottom_title, toolbar_top_title, appbar, the flyer_details_* ids for image, container, pages list, main view and show-pages button, and logo_container, flyer_details_logo_img, open_brand_list_tv and the title, subtitle, description and duration texts in TopView. The @OnClick handlers have no ids either, and that still needs a look. BrandNavigation replaces BrandIntents in the imports, and its call site needs checking too.

The edge cases stay as they are. The favourite subscription still lives in the fragment-level disposables and is only cleared in onDestroy, so events that arrive while the view is gone still update the cached details. The handler still ignores events for other discounts and only touches the saved flag when discountDetails is non-null. When offline, neither the logo nor the main image is requested. A share response that is not successful is still thrown into the error consumer, which dismisses the dialog and shows the snackbar.

Other files move in step. FlyersViewModel switches from TransitionBuilder and Transition to AdUnitLoader.loadAd and AdResult, with the explicit getFlyers calls. Logger gains an error-level method. Those are separate from this fragment, but they belong to the same alignment.

A test should check that every bound view resolves against the layout. It should check that a saved event for the shown discount flips isSaved and that one for another id does not. It should check that a page click starts the slider in ONE_FLYER mode with the clicked position, that the map button picks the Google or Huawei screen by Play Services availability, and that the image cache is empty after onDestroy.